Tapping a contact tile, or its "make default" control, can crash the app. This happens when the tap lands while the list is changing or the item is being removed, because the tap is handled for a position that no longer exists. Such taps should be ignored quietly instead.

In ContactHolder, both the itemView click listener and the makeDefault click listener call contacts.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position, for example during removal or while a layout change is pending. It can also run ahead of a contacts list that has just shrunk. Either case makes contacts.get throw an index error, and the tap crashes the app.

I'm keeping the change local to the two listeners. Each one reads the position once, checks that it isn't NO_POSITION and that it is below getItemCount(), and only then calls onContactSelected or onContactReordered. Any other tap is dropped, which matches what the user sees: the item is gone. This assumes getItemCount() reflects contacts.size(), which I still need to confirm. A test should fire the click on a holder whose position is NO_POSITION, and again after the list shrinks. It should check that nothing throws and that neither listener method is called.